Several provider fields in the forum fragment's component are named for something other than what they supply. The use case built by the retweet factory is called avatarUrlUseCaseProvider. The delete one is called titleUseCaseProvider. The forum-count and name-show-visit ones are called userNameUseCaseProvider and signatureUseCaseProvider. The AppManager provider is called appConfigProvider, and the list mapper has a stray "2" suffix. Anyone reading or wiring this component, especially the long positional presenter factory call, can easily pass the wrong provider. Each field should be named for what it provides. Behaviour must stay exactly the same.

Today the component keeps a set of Provider fields whose names do not match the factories that fill them. The field avatarUrlUseCaseProvider is assigned from ForumFragmentModule_ProvideAppRetweetFactory. The field titleUseCaseProvider comes from ProvideAppDeleteFactory. The field userNameUseCaseProvider comes from ProvideAppForumCountFactory, and signatureUseCaseProvider from ProvideNameShowVisitFactory. The Provider<AppManager> field is called appConfigProvider. The BBShowListMapper provider is bbShowListMapperProvider2, although there is no other field of that name for the "2" to set it apart from. All four of those use cases share the same UseCase<String> type, so the compiler cannot catch a mix-up between them.

That matters most in the call to BBShowPresenterImplFactory.create. It takes a long positional list of providers, and several of them are UseCase<String>. With the current names, the argument list reads as avatar URL, title, boolean, user name, signature. Those names do not describe what is really being passed. A reviewer checking that the order matches the presenter's constructor would be checking against the wrong meanings. The comment near the forum-count factory says it is the only use case taking two repositories. That comment sits right above a field named userNameUseCaseProvider, which makes the mismatch obvious.

My approach is a pure rename, field by field, matched to the factory that populates each one. The new names are retweetUseCaseProvider, deleteUseCaseProvider, forumCountUseCaseProvider and nameShowVisitUseCaseProvider. The AppManager field becomes appManagerProvider, and the mapper becomes bbShowListMapperProvider. I could rename the factory methods to fit the fields instead, but the factories describe the real behaviour. Changing them would also reach into the module and other files. The fields are private to this component, so renaming them stays local.

Every reference has to move together with its field. The AppManager provider is passed into ForumFragmentInjector.create. The four use-case providers and the list mapper are passed into BBShowPresenterImplFactory.create. I must keep the argument order exactly as it is and change only the identifiers. The order defines the wiring, and reordering would quietly swap which use case the presenter receives. The anonymous Factory<AppManager> built from the activity component keeps its body; only the field it is assigned to changes. The DoubleCheck scoping on each use case also stays as it is.

One edge case is whether any other code reads these fields. They are private, so reflection is the only other way in, and that is probably not used. Still, I should search the project for the old names, appConfigProvider in particular, in case some other component or comment relies on them. I also want to make sure appManagerProvider does not collide with an existing field or local in this class. I am adding no new fields or comments beyond the renames.

Since behaviour is meant to stay the same, the useful test confirms that the wiring holds after the rename. Building the component and injecting a ForumFragment should still hand over the same AppManager instance as before. The presenter built through forumPresenterProvider should get the retweet use case in the retweet slot, the delete use case in the delete slot, and the forum-count and name-show-visit use cases in their own slots. That check is worth having because all four share the same String type and a swap would otherwise compile without complaint.